The game's shared global state has been consolidated into one holder, and the other parts of the game already read renderer capabilities, touch input and activity setup from it. The main game activity still refers to the old entry points for attaching itself at startup, for the renderer-capability record, and for the touch handler, so it is now out of step with everything else. It should use the consolidated state. Hardware-acceleration and cloud defaults, the debug info dialog and touch handling must keep behaving as before, and the debug labels must keep the same text.

Today the activity's startup calls Globals.init(this), then derives drawTextureSupported from Globals.renderInfo.preferHardware and supportsHardwareRenderer to seed the prefKeyHwAcceleration and prefKeyClouds defaults. The debug info builder prints several renderInfo fields, and onTouchEvent forwards events to Globals.touchHandler when it is non-null. Other code now goes through Globals.rendererSettings, Globals.scene and Globals.activity, so these old references are stale. I point startup at Globals.attachActivity(this), capability reads at Globals.rendererSettings, and touch dispatch at Globals.input.

The capability mapping has to follow how GlSurfaceRenderer.queryGlCapabilities fills the settings object, not the field names. There, useVsync takes the draw_texture test, useFiltering takes use_vbo, useMipmaps takes texture_np2, and useAlpha is true unless the renderer is PixelFlinger. So the "supportsDrawTexture" debug line reads useVsync, "supportsHardwareRenderer" reads useAlpha, "supportsNonPowerOfTwoTextures" reads useMipmaps, and "supportsVBOs" reads useFiltering. The onSurfaceCreated hook stores the EGL config string in extensions, so that goes on the "Render Mode" line, and rendererName goes on "Render". The labels stay as they are, so anyone reading debug reports sees the same keys. The names on the settings object are unclear for these meanings, but renaming them would touch every other reader, so I keep them and match on what each one holds. For drawTextureSupported I use !fullscreen || useAlpha. I take fullscreen to be the closest match to the old preferHardware; that is an inference, and I still need to check where fullscreen is set.

One edge case: rendererSettings is only filled on the GL thread during surface creation. Any read before that sees default values, as probably happened with the old record. The pref defaults use putBooleanIfAbsent, so a stale first read only affects a fresh install. The touch path keeps its null check on Globals.input, so events that arrive before input is set still fall through with result false.

Other activities such as HelpActivity already check Globals.isInitialized(), which assumes attachActivity marks that state. I should confirm this so those screens don't finish immediately after startup. A test should check that the debug dialog lines carry the expected values for a known settings object, that onTouchEvent returns false when input is null and delegates when it is set, and that the hardware and cloud defaults come out the same for PixelFlinger and non-PixelFlinger renderers.